Several local variable names are misleading. In the share dialog the click listener is named `getOnclick`, as if it were a getter. In the search screens the keyword rows are called `cityLayout`/`cityView`, and the two-car rows are called `doubleFragment`. This makes the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In WechatSinaShareUtil the dialog builds one anonymous View.OnClickListener and attaches it to the WeChat, WeChat Moments, Sina and cancel views. It is stored in a local called getOnclick, which reads like a method name. I'll rename it clickListener and update the four setOnClickListener calls that use it. Since it is a local inside one method, nothing outside it refers to it. The listener body and the window setup that follows stay untouched.

The same kind of rename belongs in the search activities. In getKeyWordView the inflated item_keyword layout is named cityLayout, and the caller in SearchActivity names it cityView. Those become keywordLayout and keywordView. The DoubleCarInfo rows named doubleFragment become doubleCarInfo. These are all pure local renames, so no test can observe them. Compiling is the real check, and that means every use within each method has to be updated.